The download queue DAO for the READY_DOWNLOAD_ITEM table extends an unclear base class, AbstractEntityDao, and imports DaoConfig from an unnamed package instead of using the greenDAO library. This leaves it out of line with the other DAOs and the session. It should build on the real greenDAO base types so the queue table is handled like the rest.

ReadyDownloadItemDao extends AbstractEntityDao<ReadyDownloadItem, Long> and imports it and DaoConfig from the unnamed package. The other DAOs (DownloadItemDao, UploadItemDao) and the DaoSession are moving to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. If this one stays on the old base type, it probably no longer fits what the session expects when it registers DAOs and builds their configs. The fix is to switch the two imports and the superclass to the greenDAO types. I am not adding an adapter over the old base, because the generated code is meant to sit directly on greenDAO.

The constructors here probably already take DaoConfig by that simple name, so only the import needs to change, but I need to check them. I also need to check that the overridden methods (bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, isEntityUpdateable) match AbstractDao's signatures. A test should insert, load and update a ReadyDownloadItem through the session and confirm that the id round-trips.